Several helpers and overrides in the chart title code have names that say nothing about what they do, such as the single-letter string helper used to build descriptions. This makes the code hard to read and out of step with the renames happening elsewhere in the library. The title class should use the new, descriptive names for the formatting helper, the palette owner accessor and the reset override, with no change in behaviour.

Whether or not `parent` is set, the title builds its description string through `com.belnevo.sfxnet.System.String.b` with the invariant culture: "t,0,<parent description>" with a parent, or "T,<index>" without one, as the comment's "T,2" example shows. The helper is plainly a composite formatter, and other classes in this sweep (AxisSection, Link, DevStudioPrompt, SubscriptionLicense) now call it `format`. So I switch both calls here to `String.format` and keep the format strings, the invariant culture and the argument arrays exactly as they are. The `String.cx` wrap around the parent's description stays. Other files move that helper to `fromString`, so this spot still needs a look, but I am not touching it now.

The editing path casts `owner` to `PaletteSource` and reads the data source from it. That interface's accessor is being renamed from `getData` to `getDraw`, so this call has to follow or it won't compile. The cast to `BindingSourceHost` and the null-owner early return stay. The `resetAll` override becomes `resetDefaults` and calls `super.resetDefaults()` and then `resetHolders()`, so the base-class method must be renamed at the same time. Otherwise the `@Override` fails. Any external callers of `resetAll` need to be found and updated too. Tests should check that the description stays "T,2" for index 2 with no parent, and "t,0,…" with one. They should also check that calling the reset still clears the holders.